On the edit-profile screen, the stored location keeps being put back. Every time the city list finishes loading, the curriculum is fetched and applied again, so choosing a different state or city snaps back to the saved one. Pressing accept before the puesto, country, state and city lists have loaded, or when a state has no cities, crashes the screen. A save that fails gives no feedback at all. The saved location should be restored once and then left to the user. Missing selections should produce a message rather than a crash, and a failed save should tell the user.

Right now, case 7 in onPostExecute fills the city spinner and then always starts a new request for the curriculum with mode "2". Case 2 walks listaIdsPaises, listaIdsEstados and listaIdsCiudad and calls setSelection on each spinner. When the country or state moves, the spinner listeners reload states and then cities, which reaches case 7 again. This chain is how the form gets filled once all three id lists exist, but the chain never ends. When the user later picks a new state, its cities load, the curriculum comes back, and case 2 puts the stored state and city back. The user cannot change the location.

The chain has to stop at the right moment. I am adding a boolean to the activity, ubicacionRestaurada, that case 2 sets once the stored location really is in place. For country and state I record, before calling setSelection, whether the spinner was already at the matching index. If setSelection is still moving it, the listener starts another reload, and a later case 2 will see it settled. For the city, finding the id in the loaded list is enough, because nothing depends on it downstream. Only when all three hold does the flag become true. After that, case 7 stops requesting the curriculum and case 2 ignores any reply still on its way. I considered simply setting the flag on the first case 2, but on that first pass the state and city lists may still belong to the old country, so the location would never be applied.

llenarArray is a field of the activity today. Several ObtenerWebService tasks can run at once, so one request could replace the list while another task's onPostExecute is reading indexes 20 to 23. I am moving it into the task so each request keeps its own rows. It probably needs no other change, since doInBackground fills it in the same task object, but I will check the case 2 branch.

In btn_aceptar, the id lists are indexed by spinner position with no check. An empty spinner reports a negative position, and with no cities listaIdsCiudad is empty, so get throws. A small helper, fueraDeRango, will check each position against its list. If any is out of range, a toast asks for puesto, país, estado and ciudad and nothing is sent. For the save itself, mode 3 leaves aux at 0 when the request fails or does not return 200, so no case runs and the user sees nothing. I will set aux to -3 at the start of that branch and add a case that shows "No se pudo guardar el curriculum". The successful path still sets its own value and finishes the activity as before. The comments describing aux and the state listener also need updating.

Some edge cases to watch. If the stored country is not in the list, paisListo stays false and requests continue on each city load. The mode 7 fallback for a state with no cities leaves the city list empty, so the city is never found and the flag stays false for that load. Loading is triggered by selection changes, so this should not loop by itself, but I want to watch it.

A test should load a profile with a saved location, wait until it is restored, then pick another state and check that the new cities stay selected and no further curriculum request goes out. It should press accept with an empty city list and expect the toast and no crash. It should make the save fail and expect the error toast, with the activity still open.